List screens such as the share-channel picker create their item bindings with a hard-coded variable id of 9. That number silently breaks item rendering if the generated binding ids shift. Item layouts should bind to their view model variable by its proper generated name, so lists keep working.

Right now TechoShareViewModel builds itemBinding with ItemBinding.of(9, R.layout.item_share). The 9 is meant to be the data-binding id of the item layout's view model variable, and a few sibling view models even carry a comment saying so. But that id is assigned by the data-binding compiler. If a variable is added or renamed anywhere, 9 may point at something else or at nothing. The adapter would then set the wrong variable, or none, and items would show up empty with no compile error.

The fix is to import com.syronor.mood.BR and pass BR.viewModel, so the compiler resolves the id. The same literal sits in many other list view models: emoji, avatar, text list, checkbox, popup menu, typeface, both tab models, catalog, dropdown menu and contour. I'll change them all together, or they stay fragile. The item_share layout, and the other item layouts, probably declare their variable as viewModel; I still need to confirm that, or BR.viewModel won't compile. A test should check that the share list binds each TechoShareItemViewModel into its row.